When an applied analog theme is shown as the AMOLED screen, it stays on screen when a call starts ringing. Other AMOLED screens presumably close when the phone rings, so the analog theme screen should also close. That way the user can answer the call.

Today EditThemeAnalog has two modes. When the service opens it with "ShowAmoldScreen", it becomes the AMOLED screen: it sits over the lock screen, uses the stored brightness and hides the Apply button. Nothing ever tells it to go away, so a ringing call leaves the clock covering the phone. The service probably sends a local "com.durga.action.close" broadcast when the call state turns to ringing, and that is worth confirming. The simplest fix is for this activity to listen for that broadcast and finish. I would not add separate call-state handling inside the activity.

I register the receiver through LocalBroadcastManager only in the AMOLED branch. The preview opened from AnalogThemes should not close when a call rings. I unregister in onDestroy. For the preview case the receiver was never registered, so that unregister call still needs a check that it is harmless. The existing test should go on to set the TelephonyManager call state to ringing, idle, and assert that the amoled activity is finishing.